GeometryActivity is hard to read because of misleading and meaningless names. The button that starts marking mode on the map is called clearBtn, and its handler is clearClick, though nothing gets cleared. The add and edit dialogs use et1, et2 and et3 for the title, date and content fields, and the marker info window uses btn1 to btn3 and tv1 and tv2. It also keeps a few throwaway temporaries. I want the names to describe what each thing is for, so the code can be maintained without mistakes. Behaviour must stay exactly the same.

The activity has one button, bound to R.id.button1, that shows a "请点击地图开始标注" confirmation. Confirming it turns on the mark flag, so the next tap on the map places a point. Yet the field is clearBtn, the method is clearClick, and the listener variable is clearListener. Anyone reading it would expect the button to remove overlays. The word "mark" matches what it really does, so I am renaming all three to markBtn, markClick and markListener. markClick is public, so other code may call it by name. That needs a check, probably against layout onClick attributes, though the wiring here goes through setOnClickListener.

In the add dialog and the edit dialog, et1, et2 and et3 are bound to et_dz, et_rq and et_gs. The code treats them as title, time and content. The Moyu constructor takes title, content, time in that order, so the old line passed et1, et3, et2. That ordering is exactly where a shuffle bug could slip in. With titleEt, contentEt and timeEt, the argument order reads correctly and can be checked at a glance. I keep the same pairing: et_dz maps to title, et_rq to time, and et_gs to content. The required-field check stays on the title only.

In the marker info window, tv_rq and tv_gs become timeTv and contentTv. The edit, delete and cancel buttons become editBtn, delBtn and cancelBtn. Each listener body stays as it is. The resource IDs are not renamed, because the layouts addm, edit and click depend on them. Renaming the IDs would spread the change into XML for no gain.

There are also redundant temporaries. In the add-confirm handler and in the marker-drawing loop, a local llText just copies latLng or lat before it is passed to TextOptions.position. In the map setup, u3 holds MapStatusUpdateFactory.newLatLng(GEO_XINXIANG) only to be passed straight to setMapStatus. I am inlining these. Evaluation order and the calls made are the same, so map state should be unchanged. I leave the overlook sequence with ms and u alone, because it reads clearly enough.

I considered going further. I could give the layout IDs proper names, or collapse the odd two-step listener declaration, which first sets it to null and then assigns it. I am only renaming the listener variable and keeping its structure. A pure rename is easy to review and carries almost no risk, and neighbouring classes are getting similar naming cleanups. All of these are locals or private-ish fields, so the compiler catches any reference I miss. The one exception is the public markClick, which needs a search of the project for callers of clearClick.

There is no new behaviour to test. Any check should confirm that behaviour is preserved. Tapping the button and confirming should still enable marking. The add dialog should still reject an empty title and create a Moyu with title, content and time in the right slots. The edit dialog should prefill and save those same three fields. Info window edit, delete and cancel should still do their jobs. Text overlays should still appear at the tapped or stored position. A quick manual pass on a device, plus a successful build, should be enough.